The create-collection screen is out of step with the rest of the app. It refers to an old binding, old lifecycle hooks and an old package for the collection state, so it no longer fits. The save button skips the checks that matter: an empty name, a name another collection already uses, and a missing image. A new collection can also never be created, because the screen never marks its ad slot as handled. Habits made in the new-habit form for this collection never show up in its list. Saving should validate, then create or update the collection, and form-made habits should appear.

Right now the fragment overrides onViewCreated and setEvent, binds FragmentCreateCollectionBinding with a taskList view, and imports CollectionState from app.state. It calls RemoteConfig.instance, imagePicker.show() with no arguments, and nativeAdView?.purge(). The base class and the rest of the project now expect initViews and setupListeners, an AddTaskBinding with recyclerView and titleEdit, app.habit.state.CollectionState, RemoteConfig.getInstance(), a sheet shown through childFragmentManager, and destroy() on the ad view. I bring the screen in line with those and keep the FragmentCreateCollectionBinding name as an import alias of AddTaskBinding, so the BaseBindingFragment type and the ::inflate reference stay as they are.

The save button is the real problem. The click handler only picks a coroutine from isEditMode. It runs SendCollectionEventCoroutine when editing and SaveCollectionCoroutine when creating, and it checks nothing. The full rules already live in branch 3 of the a_2 dispatcher. Those rules reject an empty title, reject a name already in viewModel.collectionNames unless in edit mode, require cbData.image, stamp every task with the collection name and its index, and then split by mode. That branch pairs the coroutines the other way round from the click handler: a new collection fills in name, task and a random Dates.habitColors colour, shows the success toast, launches SendCollectionEventCoroutine and pops, and an edit launches SaveCollectionCoroutine. I move that body into the fragment as saveCollection(), call it from btnAction, and have a_2's branch 3 delegate to it, so one implementation serves both entry points. The dispatcher reaches into f.viewModel, f.cbData, f.isEditMode, f.adLoaded and f.tasks. So I add viewModel and cbData as getters over collectionViewModel and collection, and I make isEditMode, adLoaded and taskAdapter public.

The create path only succeeds when adLoaded is true. As it stands, adLoaded is only ever reset to false, so every new collection ends at the "please input name or add task" toast. The rule is meant to wait for the ad slot to be handled, not for an ad to actually fill. So I set adLoaded = true after the branch that either requests the native ad or hides the slot. That covers users who never see ads, and it covers the remote flag being off.

The new-habit form in ADDTOCOLLECTION and EDITTASKCOLLECTION modes hands its habit back through a TaskListener. The fragment needs a place to receive it. addTask appends to tasks and notifies an insertion at the last position. updateTask replaces the row at imageIndex, which the options menu has to set when it opens. If imageIndex is stale or out of range, updateTask will throw or overwrite the wrong row, so I need to check that ItemOptionsClickListener really writes it. Whatever wires the form's listener to these two methods, probably NewHabitActivity, is a separate change.

I switch setItems to submitList to match BindingListAdapter, but the existing comment warns that onResume refills this same tasks list and calls notifyDataSetChanged. If the adapter is a ListAdapter, resubmitting the same instance does nothing. That is probably why addTask and updateTask notify directly, and the onResume path still needs a look.

Tests should pin down each outcome of saveCollection. An empty title shows name_is_empty and saves nothing. A duplicate name is rejected when creating but accepted when editing. A missing image shows image_is_empty. On success every task carries the title and its list index. Creating with adLoaded set fills name, task and resColorBg and pops the back stack, and creating without it shows only the hint toast. Editing launches the save coroutine and stays on screen. It should also check that a_2's branch 3 behaves exactly like the button.